The member list screens (all members, new members, birthdays, active members, and the store-visit lists) each use their own near-duplicate list adapter. A fix or layout change to one list doesn't reach the others. These screens should share one member list adapter so every list shows and pages members the same way.

AllMemberListActivity builds its list with MMAllMemberListAdapter in fillAdapter and keeps it in mListAdapter. The other member screens do the same thing with their own classes: MemberManageActivity and MemberShopActivity use MMStoreRecordsAdapter, BirthFragment uses MMBirthMemberListAdapter, HyMemeberListFragment uses MMHYMemberListAdapter, and NewMemberListActivity uses MMNewMemberListAdapter. These are probably copies of one another, so they drift apart. I'll add a single MMMemberListAdapter that takes a Context, fills from updateAdapter, and computes the next page from the last item's page and count. Each screen then only swaps the import, the field type and the constructor call.

In this activity, any calls to adapter methods such as updateAdapter or getNextPage still need a look, to confirm the new class provides the same signatures the old adapter did. The old adapter classes can probably be deleted once nothing refers to them. A test should check getNextPage: it returns -1 for an empty list, -1 when size reaches count, -1 when page or count don't parse, and page+1 otherwise.